The BLE layer reports things that are not true. A scanned device that advertises only its name still shows the UUIDs, manufacturer data, tx power and service data of the device scanned before it. Connecting marks the link as up and asks for a larger MTU before the device has answered. Connecting again to the same address leaves the old GATT client open. A descriptor write says it succeeded whenever the descriptor exists, even if the write was refused. Scan results, connection state and write results should each reflect what actually happened, so that the app can trust them.

Today `adParser` writes only the fields that appear in the record it is parsing and leaves everything else alone. Its own comment says absent fields keep their values from earlier records. Because `mUUID_16`, `mUUID_32`, `mUUID_128`, `mServiceUUID`, `mServiceData`, `mLocalName`, `mtxPower` and `mManufacturerData` are all static, one device's data leaks into the next scan result. The fix is to reset all of them at the top of `adParser`: empty arrays for the UUID lists, null for the strings and the manufacturer bytes, and 0 for tx power. Then a field the record lacks comes out empty. I also need to rewrite the comment to describe the new behaviour.

In `connect`, `mConnected = true` and `requestMtu(500)` both run right after `connectGatt` returns. At that point nothing is connected. The flag claims a link that may never come up, and the MTU request goes to a client with no link. I want to move both into the `STATE_CONNECTED` branch of `onConnectionStateChange`, next to the `STATE_DISCONNECTED` branch that already clears the flag. There I can call `requestMtu` on the `gatt` the callback passes in, rather than looking the client up in `mGatts` again. It keeps the API 21 guard, and the device may still settle on fewer than 500 bytes. `mConnected` stays one flag shared by all addresses, so I will update its comment to say it is set by any link that comes up.

`connect` also puts a new client into `mGatts` under the address, silently dropping any earlier one. That client is never closed. Before creating the new client I will call the existing `disconnect(address)`. I still need to check that `disconnect` closes the client and not only disconnects it, and that it does nothing harmful when the map has no entry for the address, since that is the usual first-connect case. The `mGatts` comment should say a second connect closes and replaces the entry.

In `writeDescriptor`, `result` becomes true as soon as the descriptor is found, whatever `mGatt.writeDescriptor` returns. The simple fix is to assign that return value to `result`. The other paths keep returning false as before.

The tests should pin down each of these. The scan test can feed a second device whose record holds only a local name and expect empty UUID arrays, null manufacturer data, tx power 0, null service UUID and data, and the new name. The descriptor test needs a write the gatt refuses. A characteristic that belongs to no service, put in place of the real one, should make `writeDescriptor` return false. After that the real characteristic goes back so the later steps are unaffected. A new connect test should cover three things: a second connect to the same address lets go of the first client, no MTU request happens before the connected callback, and one does happen once the state reports connected.